The test methods in ServiceJobsTest carry prefixes such as j7, j9, j10 and j12 in front of otherwise descriptive names. The same pattern appears in the tile, plugin, crash and camera test classes. The numbers say nothing about what a test checks. They repeat across methods and leave gaps, and they make test reports and failure output harder to read. Each test should be named only for the behaviour it covers, with no numeric prefix. Test logic stays as it is.

Right now ServiceJobsTest has methods like j7ServicesInstallModulesAndNotify, j9StoreEditsClearsAndMigrates, j9DataAndMigrationPredicates, j10RemoteServiceAndState and j12LifecycleScopeRegistration. The jN part carries no meaning. Two methods share j9, and the numbers skip values, which look like they belong to tests in other classes. That suggests the prefixes once tracked some shared job numbering across classes. Nothing in JUnit depends on them. Each method is found through its @Test annotation, not its name.

So the fix is a pure rename. I strip the prefix and lowercase the first letter, which gives servicesInstallModulesAndNotify, storeEditsClearsAndMigrates, dataAndMigrationPredicates, remoteServiceAndState and lifecycleScopeRegistration. I considered renumbering so the prefixes would be unique, but that keeps a meaningless scheme alive that would need upkeep. The descriptive part already says what each test does.

Dropping the prefix in a single class can create a name clash. Here both j9 methods become distinct names, so there is none. I apply the same rule to TileJobsTest, FlutterPluginsTest, CrashJobsTest and CameraJobsTest. In CrashJobsTest this yields short names such as settings, crash, trim, json and tasks. These are plain method names and should not collide with anything in the class, though I still need to look for helpers with those names.

I should also check whether anything refers to test methods by name as a string, such as build filters, CI scripts or a custom ordering. Method order in JUnit 4 is not tied to these numbers unless a FixMethodOrder annotation is present, and that also needs a look. No new assertions are needed. The tests should keep passing with identical bodies.